The note list screen no longer builds. Every call it makes into the shared `lib` module uses method names that `lib` does not provide. Other activities in the project are being moved to `lib`'s current method names, and this screen needs to follow.

The screen should compile again and behave exactly as it does now:
- the open and close transitions and the default locale,
- the title bar,
- the delete confirmation prompt,
- the localized page/hizb/joz text on each row,
- fonts and the marquee label,
- the empty-list message,
- the round accent-coloured floating button.

Right now every helper call in this activity goes through `mostCurrent._lib` with camelCase names:
- `setActivityTransition` and `setDefaultLocale` in `_activity_create`,
- `setActivityTransition` again in `_activity_pause` when `_userclosed` is true,
- `showMessageDialog` inside the resumable delete flow, just before `WaitFor("msg_back")`,
- `addLabel` for the sliding info label,
- `getLocalizedString` for the row subtitles and the empty message,
- `buildTitleBar`, `getRegularFont`, `getIconFont`, `setMarqueeLabel`, `setRoundedBackground` and `addFlatButton` in `_buildtitlebar`.

The neighbouring activities that change alongside this one call `lib` as `_setactivitytransition`, `_setdefaultlocale`, `_showmessagedialog`, `_addlabel` and `_getlocalizedstring`. So `lib` probably exposes its routines only under lowercase, underscore-prefixed names. That would mean none of these camelCase calls resolve, which is why the screen fails to build.

I'm renaming the call sites rather than adding camelCase wrappers inside `lib`. Wrappers would leave two names for every routine, and those would drift apart as the other activities move to the lowercase form. Renaming keeps every screen on one convention.

For the straightforward cases I only change the method name. The argument lists stay identical:
- the BA first,
- then the panel, the strings, the sizes, and so on.

The return values are used exactly as before, so I need to check that the lowercase versions return compatible types:
- `_addlabel` must still yield something assignable to the `LabelWrapper` in `_lab`,
- `_getregularfont` and `_geticonfont` must still return wrappers with `getObject()` that casts to a Typeface,
- `_getlocalizedstring` must return a `String`, since `.replace("$", ...)` is chained on it,
- `_addflatbutton` must return a view wrapper whose `getObject()` can be passed to `SetClickEffect`.

The one call that is not a plain lowercase rename is `setRoundedBackground`. Its arguments are:
- the panel converted to a `ConcreteViewWrapper`,
- `colorAccent` twice,
- a radius of 365,
- a border of 6 dip,
- `True`.

That shape reads like fill colour, border colour, corner radius, border width and a flag. The `lib` routine I expect to match it is `_setcolorandborder`. I still need to open that routine and confirm two things: that its parameter order really is colour, border colour, radius, width, flag, and what the final boolean controls. If the order differs, the floating button would lose its round accent look without any compile error. Because both colour arguments are the same accent attribute, swapping them would not show; a swap of radius and width would.

Nothing else in the file needs to move. The database handles, `_prefs`, the ListView size, colour and gravity tweaks and the `_appcompat` calls don't go through `lib`. The `msg_back` wait in the delete flow depends only on the dialog still raising that event, which I should confirm `_showmessagedialog` does.

To verify, the first check is that the project compiles. Then I'd exercise the screen by hand:
- Open it and confirm the entry transition and the localized title bar.
- With an empty database, the icon and `NoteList_NoItem` text appear.
- With notes, section headers show the nameID and name, and the subtitles show localized page/hizb/joz with the `$` substituted.
- A delete shows the Yes/No prompt and waits for the answer.
- The info label slides in with the accent colour.
- The floating button is a rounded accent circle with a click effect.
- Closing the screen with the back key plays the exit transition and closes both databases.